The recommendation fragment no longer compiles against its dependencies. Elsewhere, `AppConstUrl`'s hot-recommendation switch is now exposed as a property instead of a method, and the refresh-image event's product flag is renamed. Update this fragment to use the new accessors so the build succeeds, while keeping the page-visibility logic and the product-icon refresh behaviour exactly as they are.

Right now `setUserVisible` calls `AppConstUrl.isShowHotReCom()` as a function to decide which home page counts as this fragment: page 2 when hot recommendations are shown, otherwise page 1 plus `isMenuVisible()`. The page-change handler sets `refreshImgEvent.isShowProduct` to true or false depending on whether the current item's `templateDto` is null. Both of these member names have changed in other files. The switch is probably now a Kotlin property, and the event field is called `showProduct`. So these references fail to resolve.

The least risky fix is to reference the new names directly: drop the call parentheses on `isShowHotReCom` and assign `showProduct` on the event. Adding compatibility shims on the other classes would just keep two names around for the same thing. The semantics don't change: the same boolean feeds the same condition, and the event still carries `fileid` and `previewIcon` when a template exists. I still need to check whether any subscriber of `RefrenshImgEvent` reads the old field name, and whether other callers use `isShowHotReCom()`. Those would need the same rename. A test should confirm the event posted for a templated item has `showProduct` true and the icon fields set, that a non-templated item posts false, and that visibility follows the page rule.